The message list screens, and a few product fragments, cast every item they fetch from their adapter back to the bean type, such as MessageListResp.ResultBean.ContentBean. These casts are noise. They also hide type mismatches until runtime. Callers should get correctly typed items straight from the adapter, with no casts.

In this activity, onItemClick and the long-press delete confirmation both call adapter.getItem(position - 1) and cast the result to MessageListResp.ResultBean.ContentBean. The subtraction is there because the list header takes position 0. The cast is needed because getItem probably returns Object. If the adapter is made generic over its item type, or its getItem is typed, that return becomes the bean itself. The cast then becomes redundant, and a wrong type shows up at compile time. I would rather fix this once at the adapter level than keep casts in every caller or add a typed helper to each activity. Removing the cast here only compiles once the adapter's typed getItem is in place, and that adapter change still needs a look.

The header offset, markRead, deleteMessage and MessageNavigator.dispatchMessage all stay exactly as they are. The sibling activities and fragments that call getItem, getItems() or getData() drop their casts the same way. I don't expect new behaviour, so the main check is that everything compiles. A useful test is that tapping and deleting still act on the adapter item at position minus one.